When the video pages start offline, they never fetch anything once the connection comes back, even after a page's view is rebuilt. The progress indicator also stays on screen after a failed load. The ads SDK is being initialized with the banner unit id rather than the app id. Pages should recover once online, clear their loading state on failure, and initialize ads correctly.

In FragmentVideo's view setup, a non-null mVideo means the adapter is reused. Otherwise the code creates a fresh BeanVideo before it checks Constants.IS_INTERNET. When the device is offline, mVideo is therefore set to an empty bean and no request is made. The next time the view is built, mVideo is not null, so initAdapter runs on empty data and nothing is ever fetched. I'll move the BeanVideo creation inside the IS_INTERNET branch, so an offline start leaves mVideo null and a later rebuild while online starts the load. A test should start offline, check the offline toast and that no adapter is set, then go back online, detach and reattach the pages, and expect the videos to appear.

In the load callback, both failure branches (a null result, or a null result.second) stop the swipe spinner but leave progressVideo visible. Both should hide it. Separately, loadBannerAd passes R.string.banner_ad_unit_id to MobileAds.initialize, which expects the app id. I'll switch to R.string.ad_app_id here and in the other fragments that call loadBannerAd. The ad_app_id string resource still needs a look to confirm it exists.